Loading a feed page can fail or show the wrong cached items, because the first local cache lookup runs before the requested category and paging details are set. Opening any category feed should reliably show that category's cached items first, then refresh them from the network.

Today the feed resource is an inner class, FeedItemsResource, whose page, categoryFeed, requestTime, refreshCriteria and location are constructor properties. NetworkBoundInMemoryResource calls loadFromLocalStorage from its own constructor. Kotlin runs the base constructor before it initializes the subclass's properties, so loadFromLocalStorage reads categoryFeed while it is still null. cache.getFeedItems therefore gets a null category and either throws or returns the wrong data. Methods that run later, such as saveCallResult, see the proper values, so the fault only affects that first cache read.

I could stop the base class calling an open method from its constructor, but it is probably shared with other resources and that would be a larger change. Instead I make the resource an anonymous object inside the function that reads the function's parameters directly. Those captured values are stored before the base constructor runs, and I will add a comment saying this is why the object form is used. Any remaining references to FeedItemsResource elsewhere still need a look. A test should request a category feed and check that the first value served comes from the cache for that same category.